The test helper that drives shop flows can only place orders built from its own fixed shape. That means suit orders, as the confirm screen sends them, cannot be placed, so reviewing a suit order goes untested. Screen-to-screen starts also hand over the Intent as-is, so extras that would break on a real device pass unnoticed. We need both covered, so the suit review flow is tested the way it really runs.

Today Shop's order helpers build their own order request and read back data.orderCode. A suit order with suitCommodities and suitSnapshot entries is awkward to express that way. The simplest fix is to accept the orderItemsJson string exactly as the confirm screen would send it. I post it to insert-commodity-order.htm together with addressId() and return the code from the reply. A general builder for every order shape would be more work for no extra value.

The helper that checks a started Intent and launches the next activity passes that same Intent object straight to Robolectric.buildActivity. On a device the extras cross a Parcel. Any non-parcelable or badly written extra only fails there, and a suit's item list handed to SubEvaluationBoxActivity is a likely case. So I write the Intent to a Parcel, read it back through Intent.CREATOR, recycle the Parcel, and set the extras class loader to the target type's loader so custom Parcelables can be unmarshalled. The new reviewASuit test should pin down three things: a three-item suit gives three review cards, all three comments reach the server and at least one carries the chosen label, and the order reaches status 5.